The activity and fragment code that gets the data repository is full of redundant casts on injector components, often through confusing import aliases. `buildActivityComponent()` already returns `ActivityComponent`, yet callers cast it again, and fragments cast to inconsistent aliased names. Call sites should read plainly and name the real component types.

In HomeActivity, `onCreate`-style setup builds `UpdateTimePresenter` from `(buildActivityComponent() as ActivityComponent).appComponent.getDataRepository()`, wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. `BaseInjectActivity.buildActivityComponent()` is declared to return `ActivityComponent`, so the cast is a no-op. The only reason for the `app.di.component.ActivityComponent` import here is that cast. Once I drop the cast, the import becomes unused and goes too. The null check and its message stay as they are, so behaviour doesn't change.

I'll apply the same cleanup to SettingActivity and LoginMainActivity. In the base class, the `DaggerActivityComponent` alias goes and the builder is called on `ActivityComponent` directly. For fragments, `createFragmentComponent()` probably doesn't return a typed component, so I keep the casts there and point them at `FragmentComponent` instead of the varied aliases. The check that matters is that everything compiles and each presenter still receives the repository.